The add/edit screens for medications, supplies and tests have picked up naming slips and clutter. There are misspelled methods such as onbackPress and intiViews, a supply-named flag sitting in the test screen, and temporary variables that exist only to be returned. I'd like these cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In this fragment, the background task that loads a medicine stores the content resolver's query result in a local Cursor and then returns it. The save task does the same with a long id parsed from the last path segment of the insert URI. Both locals add nothing, so I'll return the expressions directly. The public onbackPress method uses the wrong case. It should be onBackPress, following Java naming and matching the same rename in MedicalSupplyFragment. Its logic stays as it is: it returns true only when every field is blank.

Renaming a public method breaks every caller. The hosting activity, or whatever decides whether to confirm leaving the screen, probably calls onbackPress on these fragments, and it still needs a look so it compiles against the new name. The sibling fragments and dialogs get the same inline-return cleanup, and the test fragment's bEditSupply and lSupplyId become test-named. There's no behavioural change to pin down. A quick check that back navigation still prompts when a field has text, and exits silently when all are blank, is enough.